GetFields builds the comma-joined list of a project's creative fields with a hand-written loop, and it keeps a Context it never uses. The class should be simplified to do the same job with less code. The output must stay "Graphic Design, Illustration" style, and "" when there are no fields.

Today getProjectFieldsString walks the list with a StringBuilder. Before each field, once the text is non-empty, it appends ", ". A null list gives "". The constructor stores the Context in a field that nothing in the class reads. Android already has TextUtils.join, which does this separator join, though it also puts the separator after a leading empty field. So I can replace the loop with a null check plus TextUtils.join(", ", fields) and drop the context field. I keep the constructor signature taking a Context so existing callers still compile, even though its body becomes empty. Removing the parameter would mean touching every caller, and that needs a separate look.

Edge cases: null must still return "" and not throw, which is why the null check stays. An empty list gives "" from join. A single field gives that field with no separator. Fields that are themselves empty strings join the same way as before, unless they lead the list, e.g. "a, , b". One test already pins the behaviour: the project page row project_fields shows "Graphic Design, Illustration". A unit test on null and empty input would be worth adding too. It needs to run where TextUtils is available, not a plain JVM with stubbed Android classes.